The channel view model subscribes to room socket messages under the previously loaded room id instead of the room it is asked to register. Pushes for the current room are missed, and release may remove the wrong listener. It should subscribe to, and later unsubscribe from, exactly the requested room.

Right now registerSocket takes fxRoomId and returns early when it is 0, but it passes lastFxRoomId to RoomConnector.addListener. So the listener is keyed to whatever room was last loaded. That can be 0 or a stale id. release then removes the listener under lastFxRoomId, which need not match the key used at registration. The result can be a dangling listener on one room while the current room gets no 3013xx messages.

I'll register with fxRoomId and keep that id in a separate socketRoomId field. Reusing lastFxRoomId for this is not an option, because it tracks room loading for refreshRoom and fetchRoomStatus and may change on its own schedule. release should remove the listener only when socketRoomId is positive, then reset both fields to 0 so the same room can be loaded again.

One case still needs a look: if registerSocket is called twice with different rooms without a release, the first listener is left behind. A test should check that addListener and removeListener get the same room id, and that calling release twice removes the listener only once.